The callback dispatcher still points at the old account-info and thumbnail-list packages, which are being reorganized. AccountInfoModule now lives in its own accountinfo package, and the thumbnail screen has its own package with a renamed presenter API. Until the dispatcher follows, the build breaks. The read button on the thumbnail list and story selection from it must keep working exactly as before: tapping read starts reading, and picking a story opens it.

CallbackDispatcher is a Function1 that switches on an index. In case 6 it casts the ThumbnailListActivity presenter to ThumbnailListContract and calls onActionClicked. In case 7 it treats the receiver as a ThumbnailListPresenter, checks the Story argument for null, reads the presenter's view field and calls openStory on it when a view is attached. The imports also name app.account.AccountInfoModule and the thumbnails package. Those locations are moving, so the file has to follow them or it stops compiling.

I mostly map types one to one. The button path in case 6 now casts the activity's presenter to ThumbnailListPresenter and calls onReadBtnClicked. The story-selection receiver in case 7 becomes PresenterBinder, which still exposes view. The view method is now scheduleStoryOpen, which takes two extra booleans. I pass false, false. I still need to check in the view that these mean a plain open with no extras, so that selecting a story keeps its old behaviour. AccountInfoModule only changes its import, and the same import change is needed in the other file that uses it. A related listener moves from BranchHistoriesPresenter to BranchHistoriesDetailPresenter in the same reorganization, and it now calls requestLoadData instead of handleClick.

The edge cases stay as they are. A null story still fails through checkNotNullParameter before the view is read, and a missing view still silently drops the selection. A test should cover four things: the read button reaches onReadBtnClicked, a selected story reaches scheduleStoryOpen with both flags false, a null story still throws, and a detached view causes no error.